The task-ad request handler does not compile against the current base and network libraries. It still calls the old accessor forms on the view model's loading state, uses an untyped network request, and calls a response processor that no longer exists. Fetching the task ad URL from Flutter or H5 should work again, with the loading dialog shown and dismissed and errors reported as before.

Today `RequestDefaultSuspendAction` shows a loading dialog when asked, calls `NetworkApiService.getWithBuilder` for "/v1/user/taskAD", and dismisses the dialog whether the call fails or succeeds. Any throwable is logged, converted with `ExceptionHandle.toAppException`, and passed to `ErrorHandler.handle` along with `errorDispose`. The surrounding code has moved on. `loadingChange`, `showDialog` and `dismissDialog` are now properties rather than functions. The network calls take an explicit type argument, as the pay, report and ad-event callers now do with `<Any>`. The `executeResponse` helper is gone. The `LogExt` import is also unused.

I am keeping the structure and control flow exactly as they are and only adapting the call sites. I use property access on the loading state, pass `<Any>` to `getWithBuilder`, and route the result through `processTaskResponse` inside the existing `coroutineScope`, so its failures still land in the second catch. `MethodIntentHandler` now launches this action directly for "gettaskadurl" with `isShowDialog = true`. So a test should check three things: the dialog is posted with the loading message, it is dismissed with false on both the success path and the failure path, and a failed request reaches `errorDispose` through `ErrorHandler`.